The product-view callbacks in DcProActivity, such as proCategorySuccess, proCategorySuccess1 and proPropertySuccess, still declare MutableList parameters. The shared ProductView contract now passes read-only List values, so these overrides no longer match and the activity stops compiling. They should accept plain lists again and still delegate to the defaults.

DcProActivity implements ProductView and overrides three list-taking callbacks. Each one only forwards to super: proCategorySuccess and proCategorySuccess1 take a nullable MutableList<ProCategoryBean>, and proPropertySuccess takes a MutableList<ProPropertyBean>. Kotlin treats List and MutableList as distinct parameter types for overriding. Once the interface declares List, these methods no longer override anything, and the `override` keyword makes that a compile error. The fix is to change only the parameter types to List, with the same nullability, and keep the bodies as plain super calls.

The same mismatch exists in the other ProductView implementers, such as SelfCategorySelecytActivity, NewGiftProFilterActivity and SecondCategoryActivity, so they have to move together. I should still check that no implementer mutates these lists, because that would call for a copy rather than a cast. Compiling the whole module is the real check here. A small test could confirm that the forwarded list reaches the interface default without being altered.